The public helpers in LoginStore have names with stray numeric suffixes that mean nothing: getLoginInfo2, putString2, getString3, putInt2, getInt3, putBoolean2 and getBoolean3. The suffixes don't match each other or the sibling helpers in PreferenceStore and ScreenUtils2, which have the same problem. Callers have to remember an arbitrary digit for each method, which invites mistakes and makes the SDK's storage API hard to read. The methods should have plain names like getLoginInfo, putString and getBoolean, with behaviour, storage file and default values unchanged.

LoginStore is a set of static helpers over one SharedPreferences file named "sswl" opened in MODE_PRIVATE. The put methods write a value and call commit(). The get methods return "" for missing strings, -1 for missing ints and false for missing booleans. getLoginInfo reads the stored login JSON and builds a LinkedHashMap of usernames to passwords. getUsername and setUsername are thin wrappers that go through getString3 and putString2 with the key "sysdk_username". None of this logic is broken. The problem is only the names. A digit is tacked onto each method, and the digit varies: put methods end in 2, get methods end in 3, getLoginInfo ends in 2. Nothing in the code explains why.

I'm renaming each method to its plain form: getLoginInfo, putString, getString, putInt, getInt, putBoolean and getBoolean. I'm also updating the two internal callers in getUsername and setUsername. The bodies, the preference file name, the keys and the defaults stay exactly as they are, so data already stored on devices remains readable. I considered keeping the old names as deprecated forwarding methods, but that would leave the confusing names in the public surface. Since the same cleanup is going through PreferenceStore and ScreenUtils2 together, and PayResult's setter is losing its m prefix, a clean rename is more consistent than adding aliases.

The main risk is callers elsewhere in the project. Every call site of the old names needs to move to the new ones or the build fails, so I need to search the whole project for getString3, putString2 and the rest. I also need to check whether any subclass or separate class has static methods with the new names and the same signatures that could collide. PreferenceStore now has getString, getInt and getBoolean too. Those are separate classes, so nothing clashes, but calls that use unqualified static imports should be checked so that none resolves to the wrong store. If the SDK is consumed as a library by outside code, the rename breaks binary compatibility, and that probably needs a note in the release.

Tests should pin down that behaviour is unchanged under the new names. A putString, putInt or putBoolean followed by the matching getter should round-trip the value. Missing keys should return "", -1 and false. setUsername followed by getUsername should return the stored name under "sysdk_username". getLoginInfo should still return an insertion-ordered map from the stored JSON.